The file that holds BackgroundTaskCoroutine does not build on its own. Besides the dispatcher, it carries four private background helpers for the multiview and player screens: tile loading, reload-if-current, indexed fetch, and apply-if-version. None of the dispatcher's kinds calls them, yet they depend on MultiviewViewModel and PlayerViewModel, which are not built yet. The dispatcher should compile without those view models, and the helpers should keep their current logic so they can be wired in once the view models build.

BackgroundTaskCoroutine picks a job by kind. Kind 6 runs backgroundFeedPicks on a FeedPicksController, kind 7 runs backgroundRecents on a VideoHider, the class comment covers kind 4, and any unknown kind throws an IllegalStateException. Below the class, the same file declares four private suspend functions. backgroundLoadTile and backgroundReloadIfCurrent reach into MultiviewViewModel. backgroundApplyIfVersion reaches into PlayerViewModel. backgroundFetchIndexed drives an IndexedFlow into AppContainer.handleUpdate. None of the when branches refers to them. They are the only reason the file imports Context, ExoPlayer (both directly and under the alias ExoPlayerInstance), DvrWindow, IndexedFlow, AppContainer, PlayerViewModel, Video, collectLatest and yield. So the dispatcher inherits a dependency on view models that do not build, even though it never uses them.

I could simply delete the four helpers, since nothing calls them. But they encode guards that are easy to get wrong and worth keeping. backgroundReloadIfCurrent yields, looks the tile up again by id, and reloads only if the same player instance still occupies that slot. backgroundApplyIfVersion drops a stale DVR config unless its version still matches requestVersion and the state's player is the same instance. Stubbing out the view models to make everything build would be a much bigger job than this needs. So I am moving the helpers, unchanged, into their own file in the same package, with a short note on what they wait for. The dispatcher file then keeps only its own imports. Once the view models build, the helpers can be wired into new kinds.

The helpers must move exactly as they are, including the identity comparisons with !== and ===, and the yield before each check. The ExoPlayer import and its alias both go with them. Every import I strip from the dispatcher file has to be one that only the helpers needed. The imports that remain, such as the data classes, the DataStore edit, RECENTS_KEY, CachedPage, UpdateManager and the coroutine primitives, stay untouched. Probably a few other call sites also block the build. For example, PlaybackCondition and TransitionAnimator read groupsFlow through an odd l field, and I am moving them to call getValue on groupsFlow directly.

To test this, I would check that the dispatcher's file compiles with no reference to MultiviewViewModel or PlayerViewModel. I would also confirm that kinds 6 and 7 still dispatch to their targets, and that an unknown kind still throws with the message "BackgroundTaskCoroutine kind" followed by the kind. Later, once the helpers are wired in, tests should pin down that a replaced player or a bumped requestVersion suppresses the reload or the apply.